When the app starts without location permission, the main map screen leaves its location tracker unset, so later use of it on that screen can probably fail. The screen should open and work normally without permission, simply reporting no location until permission is granted.

Right now MainActivity builds its GPSTracker only in the branch where fine or coarse location is already granted. When neither is granted, it requests fine location with request code 1 and leaves gps null. Any later read of gps on this screen, such as a recentre or a check after the permission answer, probably dereferences null. The tracker already guards itself: its constructor checks both permissions and returns before touching LocationManager, so canGetLocation stays false and latitude and longitude stay 0.0.

I could add null checks wherever gps is read, but that spreads the same guard across the activity and is easy to miss in one place. Instead I create the tracker unconditionally before the permission check. The granted path behaves as before, and the denied path gets a tracker that reports no location. I'll update the comment to match. A test should open MainActivity with both permissions denied and check that gps is non-null, that canGetLocation() is false, and that the screen does not crash. With permission granted and a last-known location set, it should check that the stored coordinates are used.